The coroutine setup in TaskFieldViewModel is hard to read and maintain. The job, the scope, the call that starts the field-by-point lookup, and the teardown in onCleared all go through classes and methods with unclear names and padded default-argument calls. Nobody can tell from the code which dispatcher the scope uses or what onCleared cancels. The work should be written against the ordinary kotlinx.coroutines API, with behaviour unchanged: lookups run on the main dispatcher, are tied to the view model's job, and stop when the view model is cleared.

Right now the view model builds its job with d_2.a((n_2) null, 1, (Object) null) and its scope with a.a(J.c().plus(this.job)). loadFieldsAt starts a DefineFieldByPointAction through d_2.a(scope, null, null, action, 3, null). onCleared cancels fieldAccountUseCase, then calls d_2.a(job, null, 1, null) and a.a(job, null, 1, null). The comments say the scope carries the job and that onCleared tears it down. Beyond that, the names hide everything: which dispatcher, which launch options, and which of the two job calls does what.

The trailing integers look like default-argument masks, so I read the job call as a Job with no parent. I read the launch as taking its default context and start mode, the first call in onCleared as cancel, and the second as cancelChildren. Written out, the job becomes JobKt.Job(null) and the scope becomes CoroutineScope(Dispatchers.getMain().plus(job)). The lookup becomes BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, action), and onCleared calls job.cancel(null) followed by JobKt.cancelChildren(job, null). I keep that order. Cancelling the children after the job is already cancelled probably does nothing extra, but the order matches what runs today. fieldAccountUseCase.cancel() still comes first.

Swapping the hand-made job for a lifecycle-provided scope is another option. I'm not doing that here. onCleared orders the use-case cancel before the job teardown explicitly. The static loader bridges and the action's constructor, which is still called as (this, location, null), also expect this shape. A full refactor would widen the change beyond making the names readable.

Other code has to follow. DefineFieldByPointAction must become a (CoroutineScope, Continuation<Unit>) -> Any? so that launch accepts it as a Function2. It should read polygons and their tags through readable accessors and reach loadAccount through the static bridge. The fragment that hosts this view model needs the same renaming in its lifecycle overrides and map options. TaskFieldFragment's layout id and map view id appear swapped between getLayoutId and getLayoutResId, and that needs a look.

A test should pin down a few things. The lookup should run on the main dispatcher. Clearing the view model should cancel fieldAccountUseCase and leave the job cancelled, so an in-flight lookup stops. A point inside two overlapping polygons with Long tags should still trigger loadAccount once per polygon.